The drop-in payment setup test only covers the happy path, where the payment service approves the setup and the server saves the new method for the user. Nothing checks what happens when the payment service declines. We want a test in which the setup is refused and the user sees the app's card-refused message, and the server has stored no new payment method. This guards the refusal path, which is easy to break without noticing.

Today the single test in DropInSetupTest does everything inline. It picks the first network from the server state, stores it as the selected network through the LocaleProvider, sends a location and waits until a network is selected. It then builds MainActivity with Robolectric, queues an approved DropInResult with the "nonce-paypal" nonce on g_2, calls Billing.approveNext(), and triggers the flow with MapEffectAction(...).a(). A second scenario would need that same setup with only the nonce changed, so I'll move it into a private helper that takes the nonce. The Billing approval is only wanted for the approved case, so it stays in that test, before the helper runs. The order differs from the current one, where it ran after the g_2 approval, though it still runs before MapEffectAction.

The new test passes "nonce-declined". My understanding is that the test server answers this nonce with error 59, and the app probably maps that code to its card-refused string. The test waits until page.getUiState().dialog is non-null. It then casts the dialog to DialogInfo and checks that its text is R.string.error_100002. That needs imports for DialogInfo and for the app's R class. I still need to confirm that the server stub really declines this nonce and that the 59 mapping points to that resource.

The test also pins that the server's paymentMethods count stays what it was before the attempt, so a declined setup saves nothing. The settle condition waits on the dialog and not on the count, because the count is not expected to change. If the dialog never appears, the wait itself should fail rather than pass silently.